The file item implementations (SFTP, Samba, archive, contacts and others) do not agree on what to call the same operations. Opening a seekable stream, remapping an item after a merge, getting the owning access object, and creating, listing or looking up children all go by different names from one backend to the next. This makes it hard to write code that works with any backend and easy to override the wrong thing. Every backend should use one shared set of method names from the common FileItem API, with no change in behaviour.

SftpFileItem overrides a set of FileItem operations under names that do not match its sibling backends. The seekable open is `openSeekable`. The post-merge fixup is `mergeWith`. The accessor for its `BaseItemAccess` is `getFileSystem`. Child creation is `createFile` and `createDirectory`, and the transfer listing is `listTransferChildren`. Samba calls its transfer listing something else, archives use `getTransferListing`, and contacts use `resolveChild` and `getListing`. These all look like the same contract under different labels. The base class and every subclass need to settle on one vocabulary: `openSeekableStream`, `remap`, `getAccess`, `createChild`, `openChild`, `getCachedChildren`, `listChildren` and `getChild`.

I am renaming in place instead of adding the new names as forwarders next to the old ones. The methods are `final` overrides, and keeping both names would leave two vocabularies alive, which is the exact problem I want gone. The method bodies stay as they are. In SftpFileItem the container check in `createChild`, `openChild` and `getCachedChildren` stays, and so does the leaf check in `openSeekableStream`. The private `fileSystem` field keeps its name. Only the public accessor becomes `getAccess`.

The rename has to reach inside the bodies as well, especially in `remap`. The call to the parent must become `super.remap`, or it would point at a method that no longer exists. The same-filesystem guard reads `one.getFileSystem().getUid()` and `two.getFileSystem().getUid()`, and it has to switch to `getAccess()`. The pool memoisation should come through unchanged: look up `this` in `pool` first, otherwise call the parent and then rebase. The rebase also stays conditional on `me.fileName` being non-null and on both items being SFTP items whose uid matches. Every caller of the old names across the project still needs a look, including the base FileItem class and any code that calls `getFileSystem()` or `mergeWith` on items. The Samba, archive and contact items change in the same pass.

Most of the safety here comes from compiling. Any missed override fails on its `@Override`. For behaviour, a test should check the following for an SFTP item:
- `remap` returns the pooled result when the item is already in the pool.
- `remap` only rebases when both items share the filesystem uid.
- `openSeekableStream` still refuses a non-leaf item.
- `createChild` and `getCachedChildren` still refuse a non-container.